When a file picked for upload is missing or cannot be read, the upload stops silently and the caller's callback never hears about it. Callers are left waiting with no result. The callback should be told about the failure so the caller can react.

Right now the upload method opens a FileInputStream and reads the whole file with readStream before it builds the params and posts. If the file is missing, a FileNotFoundException lands in an empty catch. An IOException only gets a printStackTrace. In both cases nothing reaches the callback, so callers waiting for onSuccess or onFailure wait forever.

I'll call callback.onFailure in both catches. There is no HTTP status or body, because the request never went out, so I pass 0 for the status and null for the headers and body, along with the caught exception. I also need to update the comment above readStream so it stops saying the callback is never invoked. The generic Exception catch stays as it is, and whether the stream should be closed on failure needs a separate look. A test should point the uploader at a file that doesn't exist and check that onFailure fires once with status 0, a null body and a FileNotFoundException.